The candidate manager is hard to read in a few places. The field and constructor parameter that hold the candidate-map listener are called `callback`, even though their type is a listener. The filter chain is built through numbered temporaries like `chain0`, which say nothing about which filter is which. Small one-use locals also add noise to the dispatch and age-check code. I want these spots cleaned up for readability, with behaviour left exactly as it is: the same filter order, the same null handling and the same age computation.

Right now `AdCandidateManager` keeps its `CandidateMapListener` in a field named `callback`. The constructor builds the filter chain as `chain0` (an `AgeFilter` with no successor), `chain1` (a `ThresholdFilter` wrapping it) and `chain2` (a `ValidityFilter` wrapping that), and then assigns `chain2` to `filter`. In `dispatchCandidates`, a `final` local `result` holds either the selected map or a fresh empty `HashMap` before the call to `onCandidates`. In the age-filter logic, a `created` local holds `getCreateTime()` only so it can be subtracted from `SystemClock.elapsedRealtime()`. None of this is wrong, but the names hide intent.

I'm renaming `callback` to `listener` in both the field and the constructor parameter so the name matches the type. I'm also naming the filter temporaries after what they hold, `ageFilter` and `thresholdFilter`, and assigning the outer `ValidityFilter` straight to `filter`. The nesting has to stay validity → threshold → age, which is what the existing comment says, so I'm careful not to reorder the wraps. The single-use locals get inlined. The null check on the listener stays, and so does the fallback to an empty map when the selector returns null. The age arithmetic is the same expression written without the temporary.

Since `listener` is private, the rename should stay inside this class, but I'll probably grep for any reflective or inner-class use of `callback`. The other small readability edits elsewhere, like the `TickListener` error path and the `onVideoReady` parameter name, belong to the same cleanup. A test should pin down that `dispatchCandidates` still calls the listener with an empty, non-null map when the selector returns null, and does nothing when the listener is null. It should also check that a candidate rejected by validity never reaches the threshold or age checks.